The login module's dependency wiring refers to helpers with unclear names, such as xp.b_2.a(), com.google.firebase.f_2.c and v_2.g, and imports Function1, BeanDefinition, Kind, KoinDefinition and Module from unclear packages instead of Koin. This makes it hard to read and hard to keep in step with the Koin version the app uses. The module should be written against Koin's own API and keep the same bindings, all in the root scope. StringResourceProvider and LoginRepository stay singletons. LoginViewModel and LoginUseCase stay factories that give a fresh instance on every resolution.

Today LoginModuleDefinition builds four BeanDefinitions by hand. Each takes its qualifier from xp.b_2.a(). The two singletons are registered through com.google.firebase.f_2.c(definition, scope) and the two factories through v_2.g(definition, scope), and each result is wrapped in a KoinDefinition. The names tell nothing, and the firebase and appcompat-looking packages are misleading for Koin registration. From how they are called, the qualifier is probably the root scope qualifier. The two helpers probably create the instance factory and index it on the module. So I map them onto Koin's real types. The qualifier becomes ScopeRegistry.rootScopeQualifier. Singletons get a SingleInstanceFactory, factories get a FactoryInstanceFactory, and each is passed to scope.indexPrimaryType before it goes into KoinDefinition. The imports move to org.koin.core, and Function1 falls back to Kotlin's own.

I could rewrite the module with the single {} and factory {} DSL, which is the more idiomatic form. That would change the shape more than needed, though, and drop the explicit ContextServiceFactory, LoginRepositoryFactory and the other factory objects. Keeping explicit BeanDefinitions keeps the behaviour easy to check, including the binding of StringResourceProvider to the context-backed provider. indexPrimaryType may be marked as internal Koin API, so I still need to check whether an opt-in annotation is required with our Koin version.

Other startup code is being aligned at the same time. BaseApplication now reads AppModules.modules and merges RequestHelper.getModules() before the single startKoin call. The Play services check uses the named GoogleApiAvailability calls. A test should start Koin with this module and pin down four things. Two resolutions of LoginRepository return the same instance. Two resolutions of LoginViewModel return different instances. StringResourceProvider resolves. Everything is registered in the root scope.